Each sheet and dialog in the app carries its own copy of the logic that closes it when the framework recreates it, for example after rotation or when the process comes back. All of them should share one implementation, so the behaviour stays consistent and a fix only has to be made once.

Right now PromotionalProductDialog, like the other sheets in both Kotlin and Java, checks in onCreate whether savedInstanceState is non-null. If it is, it turns showsDialog off and calls dismissAllowingStateLoss. These fragments are built with constructor data and callbacks that do not survive recreation, so a recreated instance cannot show anything useful and has to close. The same four lines appear in PromotionalProductDialog, PrivacyPolicySheet, RecommendedProductsBottomSheet, ReceiptBottomSheet, DeliveryMethodsSheet and the payment sheets. Other places probably carry them too and still need a look.

I'll move this into one static helper in app.checkout that takes the DialogFragment and the bundle. I'm writing it in Java so Kotlin and Java callers use it the same way. The order is what matters. The helper has to run after super.onCreate, because DialogFragment.onCreate reads showsDialog back from the saved state and would undo an earlier change. I'll record that in a comment. A test should recreate one of these sheets with a non-null bundle and check that it is dismissed and never shows its dialog, and that a fresh creation with a null bundle still shows normally.